The sentences screen's view model contract uses method names that say nothing about what the methods do. The method that applies the loaded user setting is called showKanji. The romaji-hidden and meaning-hidden queries are isLoading and isEmpty2. The romaji and meaning toggles are hideLoading and showLoading. Callers need comments to explain the mapping, and it is easy to wire the wrong menu item to the wrong method. The contract, view model, activity and presenter should name these operations for what they actually do, with behaviour left exactly as it is.

Right now SentencesViewModel keeps two public-getter, private-setter properties, isRomajiHidden and isMeaningHidden. It exposes their values through isLoading and isEmpty2. showKanji sets both from the inverse of the UserSetting "shown" flags. hideLoading flips romaji hiding and showLoading flips meaning hiding, and each calls notifyDataSetChanged on the adapter so every row is redrawn. None of these names matches the behaviour. The activity carries comments that exist only to translate them.

I'm renaming the abstract methods in SentencesContract.ViewModel to applyUserSetting, isRomajiHidden, isMeaningHidden, toggleRomajiHidden and toggleMeaningHidden, and updating every caller. The presenter's doOnNext calls applyUserSetting. The activity's onOptionsItemSelected and onPrepareOptionsMenu call the new names, and the translating comments can go. There is one Kotlin-specific snag. A property named isRomajiHidden already generates a JVM getter called isRomajiHidden(), which would clash with overriding the abstract Java method of the same name. So I'm renaming the backing fields to private romajiHidden and meaningHidden rather than trying to keep them as public properties. Nothing outside the view model needs direct property access once the methods exist, though I'll probably grep for any lingering uses of the old property names.

The logic stays the same: the same inversion on apply, the same toggles, and the same adapter refresh. A test should pin down three things. Applying a setting with romaji shown and meaning hidden yields isRomajiHidden false and isMeaningHidden true. Each toggle flips only its own flag. The romaji menu action maps to toggleRomajiHidden and the meaning action to toggleMeaningHidden.